Unliking an article from the patient's article screen doesn't work: the rating job is written against names the article view model and like remover don't have. Unliking should take the user's like off the article and show the screen as not liked, with one fewer like.

Right now ArticleRatingJob reads the count from viewModel.likes and the repository from viewModel.articleRepo. It builds ArticleLikeRemover with articleTitle and repo, then runs it through SnapshotFlow into a ResultCollector. ArticleDetailVM actually exposes likeLiveData and articleRepository. So I switch the job to those, and build the remover with userId, articleId and services. The job's second string, oddly named title, is what the test passes the user id in. So it goes to userId, forced non-null the same way articleId already is. I run the remover inside a plain flow builder and collect it with ArticleDetailCollector at kind 0. That is the collector the like path already uses, so I don't need a separate adapter.

That collector currently reports a success as (kind == 1, count + 1), which is only right for a like. I change it so kind 0 reports one less than the count shown. The count is still read once before removal.

The test should open the article through ArticleQueryJob first so likeLiveData holds (false, 1). Then it runs the unlike and checks two things: the stored likes map no longer has the user's key, and the state becomes (false, 0).